The rule for whether a stored measure draft belongs to the active project (or to no project) is written out twice in MainActivity: once when restoring a draft and once when an empty shape clears one. The two copies use different forms and can drift apart. I want one shared definition, with no change in behaviour.

The restore path reads the draft's project id into savedProjId and skips the draft when that id is non-empty and differs from settingProjectLast. It leaves the draft stored. In saveMeasureDraft, when latLngs is empty, it calls clearSettingMeasureDraft only if getSettingMeasureDraftProjectId() is empty or equals settingProjectLast. These are the same rule, one negated and one not. If someone later changes what counts as "this project's draft" in only one place, restore and clear would disagree. A draft could then be wiped while another project is active, or an orphaned draft could be restored. I'll add a small private Boolean helper that takes the second form, "empty or equal to settingProjectLast", and use it in both places. The restore check becomes its negation. By De Morgan that is exactly the old "non-empty and different".

The restore path keeps its order. It still returns early on an empty saved lat/lng text before it looks at the project id. The existing comments about keeping drafts of other projects stay true. A test should check three cases on both paths: a draft with no project, a draft of the active project, and a draft of another project. Restore should skip only the third. Saving an empty shape should clear the first two and keep the third.